Reading lines from the socket stream goes wrong in three ways. A UTF-8 character in the range U+FEC0 to U+FEFE is reported as an error, although only the byte-order mark should be rejected. A line that is empty, or that starts with a carriage return, is merged with the next line or keeps a stray '\r'. And a '\247' or '&' block that is announced with a length but cut short by the end of the stream makes the reader hang. All three should behave: valid characters pass, empty lines come back as "", and a truncated block fails quickly with a clear error.

In sstrReadLineBytewise, once the first two bytes of a three-byte sequence match the BOM prefix, any third byte other than 0xBF sets intErrorState to 1 and logs "SystemExecption UTF8.001". That treats real characters as broken input. A third byte from 0x80 to 0xBF is a valid continuation byte, and every value in that range below 0xBF encodes one of U+FEC0..U+FEFE. So only a byte outside 0x80..0xBF should count as an error. For the other valid values I fill byt1 with the three bytes, the same way the other multibyte branches do. An exact 0xBF still throws the "BOM darf nicht gesendet werden" HitException, as it does now.

In sstrReadLineFromSocket the first byte c2 is read on its own to tell a plain line from a '\247' or '&' block. For a plain line it is prepended to whatever sstrReadLineBytewise returns next. If c2 is '\n', the line was already empty, yet the code goes on to read the following line and returns "\n" plus that text. If c2 is '\r', the result starts with a stray '\r'. The fix is to return "" right away for '\n', and to drop c2 from the front when it is '\r'. The rest of the line, probably including the '\n' that ends a "\r\n" line, is left to the bytewise reader as before. A test should feed "\n\r\nHallo\r\n" and expect "", "", then "Hallo".

The hang comes from the loop that collects a block of intAnzByte bytes. The inner loop only reads while p.available() is above 0, then waits 100 ms. At end of stream available() stays 0, so read never gets the chance to return -1, and the outer loop waits forever. Rather than add a retry limit or a timeout, I let the inner loop also run when intAvailable was 0 at the top of the outer pass. Then read blocks until data arrives, or returns -1 at the end of the stream. That drives intAnzByteGelesenInLoop negative, which both loops already treat as a stop condition. The existing read and wait code inside the loop probably needs a look, to confirm that it handles a blocking read and a -1 cleanly.

After the loop, fewer bytes than announced must not go on to decryption or unpacking. So I throw a HitException that names the expected length. A test with "\24716:abcd" (16 announced, 4 present) should throw HitException within a few seconds, so that a hang shows up as a failure instead of a stuck build. I also update the comment above the loop to describe the blocking read.